When the user picks a help type to publish and then leaves the seek-help screen before the server answers the publish check, the late reply still acts. It tries to open the publish page, or show the server message, from a fragment that no longer has an activity. A reply that arrives after the user has left should do nothing, in both the sent and received seek-help lists.

Right now the onSuccess callback in SendSeekHelpFragment only checks that content is not null. It then parses verifyStatus. For 100 or 200 it calls animateClose and builds an Intent with getActivity(). For 101 or 201 it shows errorMssage. If the user has already left, the fragment is detached, so getActivity() is probably null and the Intent or the message has no valid context. The same pattern is in ReceiveSeekHelpFragment.validateLandlordMutualAid.

The smallest fix is to also require isAdded() in the content check, so a detached fragment skips the whole branch. Cancelling the request in onDestroy would be another option, but it depends on the HTTP layer supporting that, and the guard covers every status path at once. I will update the behaviour comment in both fragments to match. A Robolectric test should open the help dialog, pick a type, destroy the activity, wait for the abilitySeekHelp request, and then assert that no activity was started.